Several methods in ChatActivity hold user-facing message text in a local variable named `st`: the missing-SD-card toast in selectPicFromCamera, the not-connected-to-server text in onClick, and the invite-rejected toast. The name says nothing about its content, which makes these spots harder to read and maintain. Each variable should get a name that describes its message, with no change in behaviour.

Today selectPicFromCamera loads R.string.sd_card_does_not_exist into `st` and toasts it before returning. onClick loads R.string.not_connect_to_server into `st` at the top, before checking the view id. The runnable posted through runOnUiThread joins R.string.Invite_was_rejected with errorCode into `st` and toasts it. These are three unrelated locals with the same two-letter name. Someone reading onClick especially has to go back to the declaration to know what `st` holds. Nothing is broken; the fix is clarity. I will rename each one after its message: sdcardMissingText, offlineText and rejectedText.

I am keeping these as plain local renames. I could pull the strings into fields or a shared helper, but that would change where getResources() is called, and that goes beyond a naming cleanup. In onClick, the value is declared before the id checks but never used later in that method, so only the declaration needs renaming. The same string resources and Toast.LENGTH_SHORT stay in use, so the messages users see are unchanged. A compile check and a quick look that the two toasts show the same text as before are enough.